Several members of the account tab have names that say the opposite of what they do, which makes the code hard to follow. The field holding the member-card logout request is named as if it were a login task. The weibo unbind request is named like a variant of the bind task. The runnable started by the clear-cache button is called a refresh. The method it calls says it clears the cache and logs out, yet it only resets ticket counts and empties caches. Behaviour should stay exactly as it is, with every name matching its real purpose.

Tab4 keeps a CinemaLogoutRequest in a field called cinemaCardLoginTask. Tab4LogoutListener fills it and sets pendingAction to 3. The error branch for case 3 then turns off SHARE_CINEMA_CARD_LOGIN_AUTO, clears it and shows the VIP-logged-out state. So it is plainly a logout task. The WeiboUnbind request sits in bindWeiboTaskUnbind, which reads like part of bindWeiboTask. The handlers deal with the two separately: they null both after the case 1 error, and they check sessionExpired on each. The clear-cache listener starts a thread on refreshRunnable. That runnable calls clearCacheAndLogout and then sends message 0 to uiHandler. The method's own Javadoc says it resets ticket counts and empties the item and image caches. Nothing in it logs out.

I'll rename these to say what they hold or do. The fields become cinemaCardLogoutTask and unbindWeiboTask, and the runnable becomes clearCacheRunnable. The class Tab4RefreshRunnable becomes Tab4ClearCacheRunnable, and the method becomes clearCache. I considered only fixing the comments, but the misleading names appear in every place that reads them, so comments alone would not help. The cachedItems Javadoc names the method, so its text has to follow the rename too.

The rename has to reach every reference. Inside Tab4 that means the error and success branches in the handler code, which null and check these fields. Outside it, it means Tab4LogoutListener, Tab4WeiboListener and Tab4ClearCacheListener, plus the renamed runnable class and its file. These fields and the method have package or public access. Other classes I haven't checked may also touch them, so I'll search the whole project for the old names before finishing. The Chinese header comment on the runnable already says it is the clear-cache background task, so it can stay.

No behaviour should change. The pendingAction values stay the same, and so does the ordering of clearing a field before showing state. The preference key is untouched. A test should check three things. Tapping logout on the member-card path still sets pendingAction to 3 and clears the logout task on error. Unbinding weibo still clears the unbind task after a session-expired response. The clear-cache thread still resets ticket counts and sends message 0. Mostly, the project simply has to compile with no leftover old names.